The ping helper in NetworkUtils starts a `ping` process each time it is called, and it never releases that process. Callers that ping often slowly build up open pipes and process handles. Every call should clean up after itself, whether the ping succeeds, fails, or throws.

Right now `ping(String ip)` declares the `Process` inside the try block. It runs `ping -c 3 -w 5` with the address as its own argument, wraps `getInputStream()` in a BufferedReader, and reads the output. Judging by the catch for InterruptedException, it probably waits for the exit status. Both IOException and InterruptedException are swallowed, and the method falls through to return false. Nothing ever closes the process's stdin, stdout or stderr pipes or calls destroy(). Each call therefore leaves file descriptors and possibly a process handle behind until garbage collection gets to them, which may never happen under steady load.

I'll hoist `p` out of the try, starting as null, so a finally block can reach it. In the finally, if the process exists, I close the output, input and error streams, ignore any IOException, and then call destroy(). Putting this in finally covers the early return on success as well as both exception paths. The null check covers exec itself failing. Closing the BufferedReader alone would leave the other two pipes open, so I close all three. destroy() is harmless on a process that has already exited. A test should check that repeated calls do not increase the count of open descriptors.